Several activities each work out where a camera shot or a picked photo should go, using the same "external cache if there is one, else internal cache" rule written out by hand every time. The rule should live in one place, so every activity picks the cache directory the same way, and the activities should keep their current file names.

In RegisterActivity, the ID card front and back files go into a local cardDir. That directory is getExternalCacheDir() when it is non-null and getCacheDir() otherwise. The same ternary appears in UploadImageActivity, in CaptureActivity for capture.jpg, and in WindUploadIdCardActivity for card.jpg. All of these extend WindBaseActivity, so the base class is the natural home for the rule. I will give it a protected cacheFile(String name) that returns a File in that directory. A static utility taking a Context would also work, but the shared base activity is already there and keeps each call short. Each site then calls cacheFile with its existing name, so card_front.jpg, card_back.jpg, capture.jpg and card.jpg stay unchanged. The base class needs a java.io.File import.

The helper calls getExternalCacheDir() twice, just as the inline code did, so its behaviour stays the same. It is still called in the same place in each activity. A test should check two things. First, when external storage is present, the file's parent is the external cache. Second, when getExternalCacheDir() returns null, the file falls back to the internal cache. Both cases should keep the given name.